In the category detail dialog, calls into the header view and the save view use cryptic method names (Q, a, b). Other dialogs call the same views under different names. The calls should read clearly and match across dialogs, so that the enable/disable logic is easy to follow and hard to invert by mistake.

Right now CategoryDetailDialog configures its HeaderView by calling Q with the logo resource, the privacy label and a callback. In updateSaveView it calls b when model.isCategoryFullyAgreed on the selected category returns true, and a otherwise. From the names alone I can't tell that b enables the save button and a disables it. PurposeDetailDialog does the same jobs through setup, enable and disable. So one view exposes two vocabularies, and a reader has to check the view classes to know which letter does what.

I'm settling on bind for the header and enableSaveButton/disableSaveButton for the save view, and I'll use those names in both dialogs rather than keep one of the current sets. The condition and the branch order in updateSaveView stay as they are: fully agreed enables, anything else disables. The real definitions in HeaderView and the save view class need the renames, and I still need to search for any other callers. A UI test should check that the save button's enabled state follows full agreement, and that the header's close callback still fires.